The comparison in ListItem's compareTo uses throwaway local names like key1, key2, string1 and string2. These hide which value belongs to the receiver and which to the other item. The names should say whose key or label each one is, so that the ordering logic reads clearly. Behaviour must not change.

Today compareTo has two branches. When both this and other have a CollationKey, it compares the two keys. When either key is null, it falls back to a case-insensitive compareToIgnoreCase on the two labels, after the Intrinsics null-parameter checks. The logic is fine, but key1/key2 and string1/string2 leave the reader to work out that the first is the receiver's and the second belongs to other. That ownership decides the sign of the result, so it is worth stating. I'll rename them to ownKey/otherKey and ownLabel/otherLabel.

The checkNotNullParameter calls and their message strings "<this>" and "other" stay exactly as they are. So does the mixed-pair fallback that the existing comment describes. This is part of a wider naming cleanup in which allApps becomes drawerShown and m becomes mode. Other call sites of those fields probably need updating too. Any existing sorting tests should pass unchanged: keyed pairs compare by collation, and mixed or unkeyed pairs compare by label ignoring case.